The helper that says how long ago a date string was, and the "now" timestamp used in API breadcrumbs, read the wrong app settings. Date strings are not parsed with the UTC date-time format, and "now" is not in the configured default zone. Both should give correct results.

The elapsed-time helper takes `str` and calls `parseDateTime` on `AppConfig.Companion.getDefaultZone()`. A zone getter is the wrong thing to parse with. The comment says the string should go through the configured formatter, and elsewhere workout dates are parsed with `getUtcDateTimeFormat()`. So I'll parse with that formatter, which keeps the comparison against `DateTime.now(DateTimeZone.UTC)` consistent. `nowFormatted` builds `DateTime.now` from `getLargeWidth()`, which by its name is probably not a zone at all. The breadcrumb in the API config labels this value "time" plus `getDefaultZone()`, so the timestamp must really be in that zone. The fix is to point at the correct accessor rather than rework the helpers. This looks like the same kind of wrong-getter mixup as the calendar range code using `getDateFormat()` where it means the fetch-range amount.

Strings the formatter cannot parse still throw, as documented, and I keep that. A test should parse a fixed UTC string at a known distance from now and check the years, months and days. A second test should check that `nowFormatted` matches "dd-MM-yyyy HH:mm:ss" and reflects the default zone.